On the add-card screen, tags do not move between the selected row and the recommended row as users expect. Tapping a tag in the selected row should take it out of the selection, but it only highlights it and the tag stays. When a tag is moved from the recommendations into the selection, it stays in the recommended row too, so the same label appears twice. Both rows should show each tag in one place only, so the 6-tag limit and the "已添加此标签" check stay clear to the user.

The click listener for selected tags, TagSelectListener, calls selectPosition on activity.selectedTagView. That only changes which tag is highlighted. The tag itself stays in the row. A similar problem exists in the activity: in the block that adds a textTag to selectedTagView, the code then calls recommendTagView.selectTag(0), so nothing leaves the recommended row. In both places the cause is the same: a select call is used where a remove call is needed. I will call removeTag with the same position in both places. That is the smallest fix and keeps the current indexing. It still needs a check that index 0 really is the recommended tag that was just moved in that flow, because removing the wrong entry would hide a different suggestion.

The listener lives in its own class and reaches into the activity's fields. The tag helpers therefore need to be usable from the same package. I will drop private from addTag and startEnterAnimation, and from the lookup that returns a tag's position or -1. I will also rename that lookup from tagId to indexOfTag, because it returns a position and not an id. Its callers in addTag and in the recommended-tag loading loop must use the new name. Other listener classes that call these helpers probably need the same check.

A test should cover three things. Tapping a selected tag removes it and lowers the count, so a new tag can be added again below the limit. Moving a recommended tag leaves it in exactly one row. indexOfTag still returns -1 for a missing label, so the duplicate toast still shows for a label that is already selected.